When the privacy database is upgraded, the master's onUpgrade cannot hand its greenDAO Database straight to the upgrade controller. The controller and the upgrade-step interface expect a separately named interface type, `u.a.b.g.a`, which adds nothing over Database. So the master wraps every call in a reflective proxy. The upgrade path should accept the greenDAO Database directly, so that this pass-through disappears.

Today the master's onUpgrade drops all tables, recreates them, and then calls DbUpgradeController.onUpgrade2. Before that call it builds a java.lang.reflect.Proxy implementing u.a.b.g.a. The proxy forwards each method to the real Database via Method.invoke and unwraps InvocationTargetException so the original cause is thrown. The code's own comment says the interface adds nothing to Database, so the proxy only exists to satisfy a parameter type. It costs a reflective dispatch on every database call during an upgrade, and it hides the real object's class from anything that inspects it, though toString is forwarded, so when onUpgrade2 logs `db` it still shows the real Database.

One option is to make the proxy class reusable. The better fix is to remove the need for it. I'll change DbUpgradeController.database and onUpgrade2 to take org.greenrobot.greendao.database.Database, and change DbUpgradeStep's needsUpgrade, upgrade and afterUpgrade to match. The master can then pass its own db, and the reflection imports and the `final` on the parameter go away. Every DbUpgradeStep implementation and any other caller of onUpgrade2 probably still uses the old type and needs a look. A test should check that onUpgrade2 stores the same Database instance it receives, and that steps run against that instance.